On the forgot-password screen, a typed verification code is only accepted if it matches the code that came back in the response to the "send code" request. When that response carries no code, every code is rejected as "请输入正确的验证码", so users cannot reset their password. Checking whether the code is correct should be left to the server. Also, the resend countdown keeps running after the user leaves the screen, and it should stop then.

Today the send-code callback's onSuccess copies result.getData() into smsVerificationCode. Then isVerificationCodeOk requires that field to be non-empty and equal to the input, on top of the 4-character length check. So the screen depends on the server echoing the code back. If the data is absent or null, the check always fails. The server has to check the code on the reset request anyway, so the local comparison adds nothing. I'll drop the field and its assignment, and keep only the local checks: not empty and exactly 4 characters. A wrong code will then be rejected by the server's reply to the reset request, and I still need to confirm that this failure path shows a sensible message. Registration has the same pattern and should get the same treatment.

Separately, mCountDownTimer is never cancelled, so its ticks keep touching views of a finished activity. I'll override onDestroy to cancel it before super.onDestroy(). Cancelling a timer that never started is harmless, but I should check that the field is always initialised. Tests should cover three things. A 4-digit code passes the local check without any code in the response. Other lengths still show the toast. Destroying the screen mid-countdown stops further ticks.